The wallpaper detail screen's generated binding class does not line up with the standard Android data-binding base class. It refers to an unclear helper type and uses terse method names such as g0, j0, k0, m0, n0 and K that match nothing in the framework. It also skips members the base class requires. As a result it cannot be built against the library, and it is very hard to read or maintain. The class should work through the framework's own binding lifecycle, keeping its current binding behaviour, so the screen binds and rebinds as before.

Right now the class keeps a static sIncludes of type g.h_2 sized 16. It registers the "alp_banner" include at slot 7 with layout id 2131427362 through a call named r. The public constructor feeds m0(root, 16, sIncludes, sViewsWithIds) into the private one. That constructor casts the slots, links the banner by assigning bannerBinding.q = this, clears the view tags, and calls o0(root) and k0(). g0 reads and clears dirtyFlags under the lock. When (dirtyFlags & 6) is non-zero it attaches the click listener to the share, save, set-wallpaper and favorite buttons, and on every pass it calls bannerBinding.h0(). j0 reports pending work for this binding or the banner. k0 sets the flags to 4, cascades to the banner and calls n0. The two setters OR in bits 1 and 2, then call K() and n0().

None of these names means anything against the androidx ViewDataBinding API. The methods marked @Override therefore do not override the framework's executeBindings, hasPendingBindings or invalidateAll, and the framework's abstract onFieldChange and setVariable are never implemented. I'll map each call to its framework counterpart. m0 becomes mapBindings with a null component. o0 becomes setRootTag, k0 becomes invalidateAll, g0 becomes executeBindings and j0 becomes hasPendingBindings. n0 becomes requestRebind and K becomes notifyChange. The banner's h0 becomes executeBindingsOn, and the q assignment becomes setContainedBinding. The include table becomes IncludedLayouts with setIncludes. Its first argument is the bindings index of the view that contains the include. I'm passing 1, and that still needs checking against the layout.

The code itself hints at a shortcut: keep the short names and add forwarding aliases in a base class. I'm not doing that. It leaves two vocabularies, and the framework's rebind loop would still never reach these methods, because only true overrides get called. Setting the parent through setContainedBinding, rather than writing into a field of the included binding, keeps the parent link in the framework's hands. Likewise, going through executeBindingsOn lets the base class drive the banner's pass instead of this class poking it directly.

The flag layout stays as it is. Bits 1 and 2 come from the two setters, 4 is the invalidate-all bit, and the mask 6 still gates the click listeners. The field comment says the constructor's call replaces the initial -1 with 4, so it has to name invalidateAll now. The setters keep notifyChange before requestRebind. onFieldChange returns false because no observable fields are registered. setVariable returns false because the app has no BR ids, so neither call has any work to do.

The button fields become saveButton, setButton and favoriteButton, while buttonShare keeps its name. Those names probably have to match what WallpaperDetailBinding declares, so that superclass needs the same change. The sibling binding classes for the refresh list, category list and wallpaper item get the same translation. In the two list classes, the progress bar slot is also stored into a loadingView field instead of a discarded local. The remaining generated bindings in the project probably need the same treatment, which still needs a look.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction and false after executeBindings. One executeBindings pass attaches the listener to all four buttons. Setting the click listener marks the binding dirty again. invalidateAll reaches the included banner. setVariable returns false for any id. Together these confirm that the framework now calls into the class through the real lifecycle.